The equipment filter screen crashes when a parent machine type arrives with no child list. This happens when the parent list is clicked, when the chosen count is worked out, and when the filter is reset. The screen should tolerate parents that have no children and simply skip them. Separately, the confirm button's count label is not refreshed after the data loads, so it can show a stale number until the user touches something. It should be correct from the start.

Three loops walk parentAdapter.getData() and then iterate each parent's getChildMachineType() directly. These are the parent click handler that recomputes setFilterChosen on each parent, the routine that gathers chosen children while skipping the id -1 "全部" rows, and the reset handler that clears every mark. When the server sends a parent whose child list is null, the enhanced for loop throws a NullPointerException. I'm adding a null check that skips that parent inside each loop. In the click handler and the reset I keep the check after the line that clears the parent's own flag (setClicks(false) or setFilterChosen(false)), so the parent is still reset even when it has no children. I'm not replacing null with an empty list in the data, because I'm not sure who else reads that field. The loading code already passes null to equipmentAdapter.setList when the parent list is empty, so probably null is accepted there.

After parentAdapter.setList and equipmentAdapter.setList in the loading method, I'm also calling setBtnOperateRightText with getChooseCountText(). This way any preselected children show up in the button label right away. That count goes through the collecting loop, so the null guard has to be in place there as well. A test should load data that includes a parent with a null child list, then click parents, check the button text, and reset, all without a crash. It should also confirm the initial count leaves out the -1 rows.